CubesCanvas uses field names that do not say what the fields hold. The record store name is `level`, the settings store name is `set`, and the sound player is `screenHelper`. Tests that read these fields are hard to follow. The fields should get names that match their purpose, with no change in behaviour, and the tests should keep passing against the new names.

In CubesCanvas, `level` holds the record store name "rRecords1110" and `set` holds the settings store name "rSetng12148". The static `screenHelper` is a SoundPlayer. Other names are also unclear, such as `nam`, `sc`, `bls`, `cmount` and `bL_ooper`. I am giving them descriptive names: `recordStoreName`, `settingsStoreName`, `soundPlayer`, and the default-array names. A plain rename keeps the string values the same. That matters because records already stored on devices under "rRecords1110" and "rSetng12148" stay reachable, so I don't touch the values.

The test helpers refer to these fields directly, so they have to move with the rename. In this file that means `settings()` and `record()`, the startup assertion that the store name is "Cubesda812", and the `playHiscore` method reference through the static player. GameRulesTest also deletes and reopens the store by name and needs the same update. Any other code that uses the old names probably needs a look too. The tests should pin down that the store names and the sound calls behave the same as before.